The binder interface that the health service returns from getChannel is currently named IDevice, even though it represents a per-device communication channel, not the device itself. The mismatch makes the pairing and auth callback code in PairingDeviceManager confusing to read: the same name suggests a device model object, while the methods are really handing around a remote channel. Rename the interface throughout the service package, pairing manager included, so that the type matches getChannel and the channel concept. Behaviour should stay exactly the same.

PairingDeviceManager takes the remote binder object in several places. One is the onDataChanged callback, where it wraps the object in a SafeRemoteService and sets a future. The others are the auth listener's static runAuthRequest, its private completeAuthRequest and the overridden handleAuthRequest. All of these are typed as IDevice, and that interface is what AbstractGarminHealthService's DeviceProxy stub extends and what getChannel returns. The name is the whole problem. Nothing about the logic is wrong, but "device" collides with the real Device class the service looks up by GUID, and readers can't easily tell them apart.

I'm renaming the interface itself to IChannel rather than adding a wrapper or alias. Binder interfaces generate Stub classes, and DeviceProxy extends IChannel.Stub, so a rename keeps a single type rather than two parallel ones. That means every reference has to move at once. The callers include the import and three auth method signatures here, plus SafeRemoteService's constructor, DeferredInvocation, BinderDispatchTask, the casts in ServiceTaskRunner, and the overrides in AbstractGarminHealthService. Any remaining reference to IDevice would break compilation, so the compiler is my checklist. I'm leaving parameter names like iDevice and remoteService alone to keep this purely a type rename. The method names and the bodies stay untouched, so the auth path, where an exception while waiting counts as false, behaves the same.

Since this is a type-only rename, the main test is that everything builds. An existing pairing or auth flow test should still pass unchanged, with onDataChanged still delivering a SafeRemoteService and handleAuthRequest still returning the listener's answer. The casts in ServiceTaskRunner and DeferredInvocation should keep working because the same objects flow through.